The player's rules need to cover VIP content for families that have not paid, on both the phone and the pen. Today that case is not pinned down anywhere. On the phone, a family without VIP can open a VIP album from the Home columns and press play all, and nothing shows whether the audio is actually withheld. On the pen, a VIP story can be queued to play next from its dialog, and nothing checks that it stays off the pen. Unpaid families must not get VIP audio by either route, and free stories must keep working.

The phone-side rules test already covers a VIP gate, the refresh of an expired story address through app/Story/storyURL, the sleep timer and the play modes. None of these follows a real user path: open Home, pick a column, tap a VIP album (十万个为什么), land on the album page and press tv_play. That path goes through "play all", which probably does not pass through the per-story dialog. So it is the route where paid audio could reach an unpaid family without anyone noticing.

I want to assert on what the player is handed, not on how the UI looks. After play all, the current song becomes story 301 even for this family. So checking that nothing is selected would be wrong, and checking for a VipDialog would miss the case where the list plays anyway. The rule that matters is at the address: opening the song's URL must get a 403 from the server, so the host's player has nothing to play. I mean to open an HttpURLConnection to that URL and read the response code. This tests the outcome and leaves the gate's internals alone.

The test logs in as a new number (13900002005), so it needs a family without VIP on the test server. It also needs album data in which the third story in the second column is a VIP album containing 301, and a server that refuses that story's audio. The Home helper has to open the app, tap rows in nested RecyclerViews, hand over the next started Activity and wait on a condition. Those pieces probably need adding or a look. The class comment moves to "VIP gates", since there is now more than one.

For the pen, the matching test uses a second new family. It queues a VIP story (龟兔赛跑) and then a free one (小兔子乖乖) from album 11 with "next". It should find only 101 on the pen, and the latest toast should be the confirmation "已添加到播放列表的下一曲播放". Queuing the free story after the VIP one shows the refusal does not block later additions. The existing pen test's seeded list changes from 103 to 201, which probably follows from the server data changing too.